The study result screen is hard to read and maintain because many calls use short, meaningless names. Examples are `.T(...)`, `.P { }`, `.B { }`, `.p0(...)` and `.H { }` on the Rx chains, and `reviewTask.i()` and `reviewTask.g()` in the Play review flow. Nobody can tell at a glance which scheduler hop, transform or side effect each step performs. The same problem runs through other screens and managers. I want these calls written with the readable names of the libraries they belong to, and the screen's behaviour must stay exactly as it is today.

Today this fragment drives several flows through chains whose operators carry opaque short names. The book-loading chain calls `bm().getBook(book_id)` and then `.T(MxSchedulers.concurrent)`, a `.P { }` that stores the book and builds a pair of stat and task-with-plan, and a `.B { }` that calls `mm().update()` and `bsm().updateLastStudyEnd(book_id)`. It ends with `.T(AndroidSchedulers.mainThread())` before `subscribe`. The scholarship check uses `.p0(MxSchedulers.concurrent)` and `.H { }` twice. The study-plan log and the review-dialog check each have one `.T(...)`. The Play review listener tests `reviewTask.i()` and passes `reviewTask.g()` to `launchReviewFlow`. The code runs, but every reader has to guess what each letter means.

The meaning can be read from how each call is used. `.T` takes a scheduler and comes right before `subscribe` on the main thread, so it is `observeOn`. `.P` returns a new value from the item, so it is `map`. `.B` runs side effects and returns nothing useful, so it is `doOnNext`. `.H` returns another stream (`mm().getForBook(it)`, then `sm().checkScholarship(...)`), so it is `flatMap`. `.p0` is probably `subscribeOn`, because it is a second scheduler operator next to `observeOn`. On the review task, a branch test followed by a value handed to the launch call matches `isSuccessful()` and `getResult()`. The Rx chains in the other managers and screens use the same letters the same way, so the mapping should hold across the project's Rx chains.

I am renaming one-to-one and not restructuring. I could merge the two `subscribeOn` calls in the scholarship chain, since only the first one near the source usually takes effect. I could also move the side effects out of `doOnNext`. Both would change behaviour in ways I don't want to mix with a readability pass, so the operator order and schedulers stay as they are. The outside `var book` that the comment explains also stays.

Two spots go beyond operators. `orm().currentOrg` becomes `orm().getCurrentOrg()`, and `adapter?.setTaskForBook(classTask_info)` becomes the property assignment `adapter?.taskForBook = classTask_info`. I need to confirm that the org manager exposes a getter under that name, and that the adapter's `taskForBook` is a settable property. Otherwise these lines won't compile. Inside the second scholarship lambda there is a labelled `return@H`. Once the call is named `flatMap`, that label no longer matches the call it sits in, so it needs a look before this builds.

Everything else in the project that still uses the short names has to move at the same time, or calls will stop resolving. That covers the other managers and screens: `BehaviorSubject` creation, Realm queries and transactions, Gson calls, `TabLayout` and action-bar setters, and the `doAfterTerminate` calls. Mixing old and new names across files is not an option.

A test should fix behaviour, not names. After a successful review request, `arrm().update(true)` runs and `onEnd` fires once the review flow finishes. The load chain calls `mm().update()` and `updateLastStudyEnd` before the main-thread subscriber sets `adapter.state` and `taskForBook`. The scholarship check sets `scholarshipChecked` and fills `scholarships`. The review-dialog flag gets set on the main thread. If those results match what happens now, the renaming is done.